When a sign-in task finishes, the login completion listener hands the result to the login view model through a static helper that takes the view model as its first argument plus an extra trailing integer whose meaning is unclear. This is hard to read and ties the listener to an awkward calling form. The listener should instead pass the finished task, along with the same null second argument, straight to the view model, so that every listener mode keeps producing the same login success or error outcome.

Right now the listener switches on its mode. Cases 1 through 5 each check that both the view model and the task are non-null. The default branch checks only the task. Every branch then calls LoginViewModel.handleAuthResult(loginViewModel, task, null, 2). The comment notes that all modes make the same call, with mode 2 serving a reused sign-in task and mode 4 a freshly started one. The trailing 2 means nothing at the call site, and the static form hides the fact that this is just the view model processing a task.

I'll switch every branch to call processLoginTask(task, null) on the view model instance. I'm deliberately keeping the switch and each branch's null checks as they are. It is tempting to fold the six identical branches into one, but the default branch checks differently from the others, and I don't want this change to alter which checks run. Before I make the switch, I need to confirm that processLoginTask exists on LoginViewModel, that its second parameter accepts null, and that it does what the old helper did for a task with no extra argument.

The view model is changing at the same time. loginSuccessState and messageState become public @JvmField fields instead of private, probably so that task processing reachable from this listener can update them directly. The type of eventTracker changes from TikTokAuthState to TikTokOpenApi, and the import changes with it. Any other users of eventTracker still need a look. A test should drive each mode, including the default, with a successful task and with a failed one. It should check that loginSuccess or message emits exactly as it did before.